When the speed test finishes in the remove-obstacles screen, the result list is updated from whatever thread delivers the measurement. That can touch views off the main thread and crash or misrender. Measured speeds should reach the list safely and reliably.

In continueAfterConnected, viewModel.testSpeed gets a callback that receives the measured results and calls updateList(this, measured) directly. A comment there already marks it as "DispatchRunnable case 1". The callback probably fires on a worker thread, because speed testing is network work. In that case updateList ends up changing the adapter or views off the UI thread. I want the update posted to the main thread.

I'll wrap the call in runOnUiThread and pass a DispatchRunnable built with case id 1, the activity and the measured data. That fits the existing case-numbered dispatch object in the unnamed package. An inline lambda would also work, but the comment points toward the shared runnable. I still need to confirm that case 1 of DispatchRunnable actually calls updateList with the same arguments. A test should check that a callback from a background thread leads to the list being updated on the main looper with the measured values.